The ad-event logging helper in com.zenvator.base.log is still called DRIConsume. The name says nothing about what the class does, so anyone reading the ad managers (interstitial, app-open, native, rewarded) has to open it to learn that it records loads, load failures, shows and clicks. The class should be renamed to LogEvents, and every call site and comment that refers to it should be updated. Logging behaviour must not change: the same events, the same arguments, the same order relative to the app listeners. This matters because these managers are read and changed often, and an opaque name slows down every review.

In the interstitial manager the MaxAdListener callbacks call DRIConsume in several places. onAdClicked calls dolphinLogAdClick with the mediation type, adType, ad unit id and the DolphinAdCallbackInfo that AdCallbackInfoFactory builds. onAdDisplayed calls dolphinLogAdShow with the same arguments. The load-failure path calls dolphinLogAdLoadFail, passing the error code as a string and the message, after it schedules the retry and before it looks up the ZenvaTorInterstitialAdListener. onAdLoaded calls dolphinLogAdLoad. A comment in the click handler also names DRIConsume, where it says that logging runs before the listener is told.

The need is only the name. DRIConsume is an unclear name for what is really an ad-event log, and the name has spread into comments in several managers. LogEvents states the purpose. I will keep the static method names (dolphinLogAdClick, dolphinLogAdShow, dolphinLogAdLoad, dolphinLogAdLoadFail). Renaming them too would widen the change and touch any other caller of these methods. Keeping them limits the edit to the class reference at each call site.

I could add a LogEvents class that forwards to DRIConsume, or the reverse, and move callers over bit by bit. That leaves two names for one thing, which is the confusion this change is meant to remove. Within this module a clean rename is simpler. If code outside the module imports DRIConsume, that still needs a look before I drop the old name. I won't assume there is none.

Everything that names the class has to change together, or the build breaks. The interstitial manager needs its import and its four call sites updated, plus the comment. YInitHomeController (app open), DolphinMaxNativeAdLoader and MaxRewardedVideoManager need the same treatment. Several comments in the native loader mention the class and should read LogEvents. One says revenue is not sent to it. One says clicks are logged even with no listener set. One covers the code-400 path for a load with no view, where neither load nor show is logged. The rewarded manager splits one call across lines (the class name sits on its own line before .dolphinLogAdLoadFail), so a plain single-line search and replace would miss it. I also have to rename the class file itself and its declaration, and then search the project for any leftover DRIConsume text.

No behaviour changes, so the tests should check that nothing else moved. A compile of the whole project catches any missed reference. A useful test mocks or spies on LogEvents in each manager. It checks that a click, a display, a load and a failed load each produce exactly one matching call with the same arguments. It also checks that the click is logged before the listener is called, and is logged even when the listener is null. For the native loader, a test with a null view should show that neither dolphinLogAdLoad nor dolphinLogAdShow is called.